The news list adapter is built on unclear, short-named base classes and methods (q1_2, h, j, r) rather than the standard AndroidX adapter API. That makes it hard to read, hard to maintain, and awkward to plug into paged news data. The news adapter should sit on the standard paging adapter and its usual callbacks, and keep the same binding and item behaviour.

At the moment NewsAdapter extends q1_2 with DIFF_CALLBACK. It overrides h to bind and fetches the item with r(position). It overrides j to create holders, and j takes a RecyclerView as its parent. These names say nothing. The documents adapters are moving the same way, to ListAdapter with getItemViewType, onBindViewHolder, onCreateViewHolder and executePendingBindings, so news should follow that pattern. News is a paged feed, so I'll base it on PagingDataAdapter rather than ListAdapter. It keeps the SchoolDiffCallback(2) diff callback. onBindViewHolder will pass getItem(position) together with DispatchingCallback(9, this), and onCreateViewHolder will take a ViewGroup. The layout id 2131558653 and the cast to BaseNewsItemBinding stay as they are.

With PagingDataAdapter, getItem can return null while placeholders are loading. NewsViewHolder.bind probably needs to accept a nullable NewsUI, or placeholders need to be turned off. That still needs a check. Whoever feeds this adapter now has to submit PagingData instead of calling the old list-submit method, so the fragment or view model that uses it needs updating. A test should confirm that submitted paged items bind in order and that the item callback routes back through the adapter.